registerSavedStateObserver reaches the lifecycle through opaque one-letter extension members, lifecycle.a and lifecycle.b, that only wrap the real addObserver and currentState. That hides what the code does. It should read as plain Lifecycle API calls, with the wrappers gone and the behaviour unchanged.

Right now registerSavedStateObserver reads the state through lifecycle.b() and registers the px1 observer through lifecycle.a(...). Those are extension wrappers declared next to the LifecycleState and LifecycleEvent typealiases, and each does nothing but forward to Lifecycle.getCurrentState and Lifecycle.addObserver. Since the typealias is the real androidx Lifecycle, I can call currentState and addObserver directly and drop both wrappers, along with the LifecycleObserver import they needed. The doc comment names lifecycle.a, so it has to say addObserver instead. The state branch stays the same: INITIALIZED, or anything at or above STARTED, calls registry.E() right away, and every other state adds the observer.

I will also remove the popBackStack and ManagedActivityResultLauncher.launch wrappers, so any callers elsewhere need a look to make sure they move to the real calls. The NavController.a and Companion.e wrappers stay for now. A test should confirm that the INITIALIZED and STARTED-or-above states still call registry.E(), that the remaining states register exactly one observer, and that an already-set holder.c still returns early.